The creative-tab test in CreativeTabsTest calls ids(fnaf1) and ids(fnaf2) twice each: once for the order assertions and again to build the combined list. That repeats the work and makes the test harder to read. Each tab's item ids should be collected once and the same result reused for every assertion. The test must keep checking exactly what it checks today.

Right now eachBlockItemIsInOneTabInTheCodesOrderWithItsNameInTheLangFile asks ids() for each tab's contents in its assertEquals call, then asks again when seeding the ArrayList of all ids and calling addAll. So the tab display is queried twice per tab. If ids() probably rebuilds the item list each time, it is wasted work. The duplication also hides that both checks are meant to run on the same data. If two calls ever returned different results, the order check and the uniqueness check could quietly look at different lists.

I'll compute fnaf1Ids and fnaf2Ids once, right after looking up the tabs, and use them in both order assertions and in building `all`. I'm not caching inside ids() itself. That would change a helper that other tests may use, when the fix only needs to be local to this test. The expected lists, the count of 20 distinct ids, the comparison against ExampleHost.ITEMS entries and the hasSearchBar check all stay as they are. Nothing outside this method needs to change. The test should still pin the exact per-tab order, that no id appears in both tabs, and that the union matches the registered items.